Saving an existing service statistics configuration record fails with error 382 (duplicate) even when the record found for that service type and operation is the very record being saved. Updates to an existing configuration should succeed, and error 382 should be raised only when a different record already exists for that combination.

Right now the duplicate check looks up any record matching getServiceStatsQualification(serviceType, serviceOp) through super.get, ignores lookup errors, and throws ARException(2, 382) whenever the result is non-null. On an update, the record being modified matches its own service type and operation, so the lookup finds it and the save is rejected as a duplicate of itself. The fix is to throw only when ssc1 is a different record. I compare entry IDs with Objects.equals so that a null ID on either side does not throw. If ssc is null, as it probably is on a create path, any hit still counts as a duplicate.

A test should cover several cases. Updating a record without changing its type or operation must pass. Changing it to a type and operation that another record already uses must still fail with 382. Creating a second record with an existing combination must fail.